The committee knowledge list screen sends its request to a host written out in full, so it cannot be pointed at another server like the rest of the app. It also opens without the login check that other committee screens already apply. Both should match the other screens.

YeweihuiZhishiListActivity builds its request URL from a hard-coded scheme and host followed by /xilin/ownersCommittee/knowledge/list/, and sends it through ApiClient.getCached with the page parameters and cache mode. Across the committee screens the hosts are not even consistent; one member list uses a different host from this one. I want every request to take its base from a single ServerConfig.apiBase and keep only the path in each class. That way switching server becomes one edit. I'm not building a per-class constant or a helper inside ApiClient, because the other screens are moving to the same static field and consistency matters more.

The activity also extends BaseActivity, while sibling screens such as YeweihuiKaiqiConfirmActivity and YeweihuiMemberListActivity already extend AuthBaseActivity. I'm switching it over too. I'll still need to check that AuthBaseActivity's lifecycle doesn't clash with the receiver and refresh setup here. A test should assert that the request URL is apiBase plus the exact path, with pageSize still at 30.